Next-of-kin phone numbers appear on screen as one unbroken run of digits, such as "+420601234567", which is hard to read and check at a glance. They should be shown grouped the usual way for phone numbers, while the stored and sent value stays "+" and digits.

Today PhoneFormatter.format just returns normalize(phone), so the display form is identical to the stored form of "+" and digits that the validators accept. That is why users see an ungrouped string. I want display grouping without touching storage. Rather than writing my own grouping rules per country, I'll use Android's PhoneNumberUtils.formatNumber, passing the default locale's country as the fallback region. A number with a "+" prefix should be grouped by its own country code, so "+420601234567" becomes "+420 601 234 567".

Edge cases: null must stay null and an empty string should pass through unchanged. formatNumber can return null when it can't format the input, so in that case I fall back to the normalized value. Callers that save or sync numbers have to keep using normalize rather than format, and that still needs a check. Tests should pin down the grouped output for a Czech number, the null and empty pass-through, and that the synced contact's phone stays unformatted.